The document date field in the extended personal area depends on a local underscore-mask parser helper instead of the Decoro library's own underscore-to-digit-slots parser. The date should still be masked as dd.mm.yyyy and capped at its mask length, with mask setup consistent across screens.

Right now the document screen builds its date mask by feeding "__.__.____" to UnderscoreSlotParser from the local mask package and wraps the resulting slots in MaskImpl.createTerminated, so each underscore is one input slot and nothing past the last slot is accepted. Other screens, like the counter-agent date field and the tracking-number rows in SearchCargosAdapter, use their own wrappers for the same job. That makes it unclear what each wrapper does and ties us to helpers we'd rather drop. Decoro already ships UnderscoreDigitSlotsParser with parseSlots, so I'll import and use it here instead of keeping a wrapper.

The terminated mask, the MaskFormatWatcher and installOn(binding.date) stay as they are. One thing to check: I'm assuming the old parser turned each underscore into a digit slot and treated the dots as fixed characters. If it allowed any character, the field becomes digits-only after this. A test should type a full date and confirm it formats as dd.mm.yyyy, that input stops once the last slot is filled, and that letters are rejected. The other screens move to the same parser alongside this, so all the date masks will behave the same way.